View models cannot see the launch extras of the page that created them. Each page has to read its intent and pass values along by hand. A view model should be able to read those extras directly, and get an empty bundle rather than null when there are none.

Right now BaseViewModel knows nothing about how its page was launched. It only has the created flag and the onCreate hook, which the first page to get the view model triggers. A view model that needs something like an id from the intent must wait for the activity to push it in. So I'll give BaseViewModel an extras field that starts as an empty Bundle, a getter, and a setter that ignores null. Callers then never need a null check, even when an activity was started with no extras.

PageSupport is where the view model gets fetched through ViewModelProvider. There, when the page is an Activity, I'll hand the intent's extras to the view model before dispatchCreate, so onCreate can already read them. Fragments and dialogs don't set anything here, so they keep the empty bundle. A later activity page with non-null extras that gets the same view model will overwrite the extras with its own, so "the page that made this" is only approximate.

BizPullRefreshActivity's parseExtras should receive the intent extras, with an empty Bundle as the fallback, instead of savedInstanceState. Tests should check three things: a null argument keeps an empty bundle, an activity's extras are visible in onCreate, and a non-activity page leaves extras empty.